The hospital-search screen no longer builds against the current networking and binding layer. Network calls still go through the old per-service accessors on RxjavaNet, which are being merged into one entry point, as the login, doctor-search, city and home screens are. The command lambdas handed to BindingCommand also no longer resolve cleanly. On top of that, the hospital list request still sends a "perfect" flag and no province, so results are not filtered by the user's region the way doctor search is. The screen should compile, behave as before, and filter hospitals by province and city.

Right now FindHospitalViewModel reaches the backend through RxjavaNet.classNet, for both findHospital and project. Every command (refreshCommand, loadmoreCommand, defaultBt, type, projectSelect) is built by passing a bare Kotlin lambda to BindingCommand<Any>(...). projectSelect bails out with return@BindingCommand when projectList is still empty. The hospital request passes page, keyword, hospital_type and project_id, then the named arguments perfect = 0 and city_id = city_id.

The networking layer is being collapsed into a single RxjavaNet.getApi(). The sibling view models that move with this one already use it: login, doctor search, city setup and the home page replace class_2, getInstance() and getClass_2(). Once the old accessors go away, classNet stops compiling here too, so both call sites switch to getApi(). The binding problem is separate. A bare lambda into BindingCommand is probably ambiguous, or no longer converts, because the constructor takes more than one functional-interface shape. The other view models settle this by wrapping each lambda explicitly as BindingAction { ... } and importing me.frame.mvvm.binding.command.BindingAction, and I'll do the same so every screen reads alike.

I could use a typed local or a cast to pick the overload, but the explicit SAM constructor is shorter, matches what CitySetViewModel and LoginActivityViewModel now do, and needs no change to the binding library. Wrapping has one knock-on effect. The lambda's label becomes BindingAction, so the early exit in projectSelect has to become return@BindingAction. If I miss it, the code fails to compile. It does not misbehave silently. The guard itself keeps its meaning: with an empty projectList it shows "项目列表请求中" and leaves before touching the tab colours.

The findHospital call has to follow the unified API's signature. Doctor search calls findDoctor(page, keyword, position, project_id, province_id, city_id), and the hospital endpoint probably has the same positional shape now, with province in place of the old perfect flag. So I pass province_id and city_id positionally and drop perfect = 0. I still need to check that this view model has a province_id with the right type and where it is filled, probably from the same "UserData" preferences that give city_id. If it defaults to 0 before a region is stored, the request sends province 0. Whether the backend reads that as "no filter" needs a look.

The loadmoreCommand doc is still accurate: the page is bumped before getHospitalList, so a failed request leaves it advanced. I'm not changing that here. Nothing else in the bodies changes. The colour resets, the bus message and the filter clearing in defaultBt, and the position-based hospital_type in type, all stay as they are. Any other caller of classNet in the project needs the same move, and the retrofit interface behind getApi() has to actually declare findHospital with a province parameter.

A test should confirm the module compiles with only getApi() available. It should check that getHospitalList sends province_id and city_id and no perfect value. It should check that projectSelect with an empty projectList only toasts and changes none of the findeTvColor fields. Finally, refreshCommand and loadmoreCommand should still fire refresh() and a page increment when executed.